The view binding for the rewarded-ad dialog in the negative photo scanner app refers to its generated resources through the dollar-sign names R$id and R$layout instead of the ordinary R.id and R.layout. Java source is not supposed to name nested classes that way, so the build either fails on these references or depends on compiler behaviour that cannot be relied on. The binding should use the normal resource references and build cleanly. Its behaviour must not change: the same layout is inflated, the same ten views are looked up in the same order, and the same error is reported when one is missing.

Right now MnNpsFragmentRewardedAdDialogBinding imports org.greenrobot.negativephotoscanner.R$id and R$layout. It uses R$layout.mn_nps_fragment_rewarded_ad_dialog in inflate. Inside the labelled missingId block it assigns R$id constants to id before each findChildViewById call: bottomButtonsBarrier, clAdsControlsWrapper, flBtnGetPro, flBtnWatchRewardedAd, ivCloseDialog, ivRewardedAdImage, space, tvRewardedAdDesc, tvRewardedAdTitle and view.

The logic is correct. The problem is the spelling of the references. R$id is the binary name of the nested id class inside the generated R class. In source, that class is written R.id. javac probably does not treat the dollar form as a proper way to name a member class, so these references are at best fragile and at worst will not compile. It is unclear why the file was written this way. Either way, the source form is the one to use.

The minimal fix is to import the app's R once and write R.layout and R.id wherever the dollar names appear. The only other approach the code suggests is importing R.id and R.layout as nested types and writing id.space and layout.mn_nps_... directly. I'm not doing that. A bare name like id clashes in readability with the local int id used in the missingId block, and qualified R.id matches what the generated bindings in the sibling apps will use. The sibling bindings (MnBwFragmentRewardedAdDialogBinding, MnAnPhFragmentRewardedAdDialogPurpleBinding, MnHccFragmentRewardedAdDialogBinding and others) have the same problem and get the same treatment. Each uses its own app package's R, so every import has to name the right package rather than being copied verbatim.

Edge cases to watch:
- Nothing in this file imports android.R, so the bare R resolves only to the app's class. I still need to check that no other import or wildcard in the file pulls in a competing R.
- Generic IDs such as R.id.view and R.id.space have to resolve to this app's generated IDs, and in that package they will.
- The numeric values are unchanged because they come from the same generated class. The lookup order and the break-to-missingId flow stay as they are, as does the inflate-with-false-then-addView handling of attachToParent.
- With one import line replacing two, the later line numbers move up by one. That only matters to anything that matches on line numbers.

A test should first show that the module compiles. It should then show that inflating the dialog layout and binding it returns a binding whose root is the FrameLayout and whose ten fields are non-null. Removing one of the views, for example the Space, should still make bind fail with the message naming that missing ID. Inflating with attachToParent true should add the root to the given parent. Across the other apps, a build of each flavour is the real check, because a wrong package in a single R import would only show up there.